GalleryPagerAdapter and the other pager adapters are written against `androidx.fragment.app.l_2` and `r_2`, and override a method called `a(int)`. None of these match the public AndroidX fragment API. I want these classes to use the standard AndroidX fragment manager and state-saving pager adapter types. The code should then compile against the library, and the gallery pager should actually get its pages.

Right now GalleryPagerAdapter extends `r_2`. Its constructor takes an `l_2` and passes it to `super`. Its per-position factory is `a(int position)`, which looks up the GeekFile and builds a fragment based on the file type. What `r_2`, `l_2` and `a` stand for is unclear. Because `a` is marked `@Override`, the fragment-building logic only runs if those names really exist in the library. I'll switch to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem(int)`.

I'm choosing the state adapter over `FragmentPagerAdapter` because a gallery can have many full-screen images. Letting off-screen fragments be released is probably what's intended. The single-argument `super(fragmentManager)` call stays as it is, and so does the body of the lookup.

The same rename is needed in TitledFragmentPagerAdapter and FragmentListPagerAdapter. `ItemPickerView.showPicker` also needs it, and its callers still need a look. Other overrides in these classes, such as the count method, probably use odd names too and should be checked.

A test should pin down two things: each file type maps to the expected fragment class, and the page count equals the size of the files list.